In the matches list row binding, the relative-time formatter is held in a one-letter local named `p`. The name says nothing about what the variable holds, so the row code is harder to read. It should carry a descriptive name, and the row should behave exactly as it does now.

In the row-binding code, the adapter builds a `PrettyTime` instance in a local called `p`. It formats either the last message's creation time or, when there is no message, the item's last activity time into `holder.activityText`. The name `p` gives no hint of its purpose, and the comment above the branch already talks about the time shown. A reader has to jump back to the declaration to work out what `p.format(...)` does. Renaming it to `prettyTime` makes both branches read plainly.

This is a pure rename. Both branches keep their current text, typeface and time source, and a new formatter is still built for each row. I could hoist the formatter into a field to avoid building one per row, but that changes lifecycle and locale behaviour, so I'm leaving it for a separate change. No test has to change. An existing adapter test, if one exists, should still pass unchanged.